On the promotion page with several group tabs, paging is tied to the wrong group. Moving to another tab does not change which group's sale pages "load more" fetches. Loading also stops based on the whole promotion's count, not on whether that group has more. The tab hint above the list also does nothing when tapped. Each tab should page through its own group until a short page comes back, and the hint should respond to taps.

Right now setGroupTabs fills the pager adapter with one PromotionSalePageListFragment per group's tagId and attaches a TabLayoutMediator to title the tabs. Nothing tells mPresenter which tab is showing, so its tagId stays whatever it was when loadMore runs. The presenter's loadMore also returns early once the tag's wrappers reach rootCategory's count. That is a promotion-wide number, so a group can stop too soon or keep going too long. I plan to change that check to stop when the tag's list holds fewer wrappers than tagGroupStore.getCount(tagId), meaning the last page came back short.

To keep the presenter's tag in step with the view, I'll register a ViewPager2.OnPageChangeCallback in setGroupTabs and set mPresenter.tagId from groups[position] in onPageSelected. Another option is to have each list fragment pass its own tag into loadMore. But the presenter already keys its store lookups on its own tagId, so following the selected page changes the least. Two things need a check. First, whether onPageSelected fires for the first page, or whether the presenter's initial tagId already matches groups[0]. Second, whether setGroupTabs can run more than once. If it can, callbacks stack up, each holding an old groups list, and the previous one should be unregistered.

Separately, the tab hint view gets a ClickDispatcher(this) listener. It probably routes the tap to the fragment's own click handling, which I still need to look at. Tests should confirm that selecting the second tab sets tagId to that group's tag. They should also confirm that loadMore makes no request once a tag's last page came back short.